The layer classes still depend on in-house flow and dispatcher helpers (a project FlowKt, DispatcherHolder) that duplicate what kotlinx.coroutines already provides. We want EclipticLayer and its sibling layers to rely only on the standard coroutines library. Their upstream flows should also stop re-emitting consecutive equal values, so mapping work isn't repeated for nothing. Observable behaviour should otherwise stay the same.

Right now EclipticLayer takes its dispatcher from DispatcherHolder.DEFAULT_DISPATCHER. In getFlow it wraps this.source with the asFlow helper from app.glance.tasks.FlowKt, hands that to a FlowAdapter with mode 8, and applies flowOn with the stored dispatcher. Both imports bring in project-specific helpers. The file also imports kotlinx.coroutines.flow.FlowKt, so two classes named FlowKt sit in the same file, which makes the code confusing to read. I'll drop the app.glance import and use Dispatchers.getDefault() in place of the holder. Dispatchers.getDefault() should be the same default dispatcher, though I still need to confirm the holder didn't hold something else. In place of asFlow I'll use distinctUntilChanged on the source. The source is already a Flow, so a pass-through wrapper adds nothing. Filtering out equal consecutive values saves the FlowAdapter from recomputing identical label output. Its equality has to be meaningful, so I'll want to look at what the source emits.

CatalogLayer, AltazGridLayer and VisibleIds follow the same pattern and need the same change. AltazGridLayer's combine output is probably a data class, so equal inputs collapse there. A test should check that a repeated source value produces a single downstream emission, that distinct values still get through, and that upstream work runs on the default dispatcher.